The test for a picture that fails to load builds its own screen and paints it by hand. It does not use the shared frame-painting helper, so the check does not match what the applet really shows. The test should paint through the same helper as the other tests, without stepping an animation that has no picture.

Right now `paintedFrame()` always calls `applet.stepFrame()` and then `paintFrame` on a fresh 40×40 image. The error-path test skips it. It makes its own `BufferedImage` and calls `paintFrame` directly, because stepping a frame when `loadState` is `DS_LOADED_ERROR` has no picture to work from. So that test has drifted from the path run() takes. If the helper changes, for example the screen size or how it paints, the error test won't follow.

I'd rather make the helper fit the error case than keep a second copy of its body. Run() probably steps only once loading has succeeded. So the helper should call `stepFrame()` only when `loadState` equals `DS_RotScale.DS_LOADED_SUCCESS`, and always paint. The error test can then call `paintedFrame()`. Tests that load successfully behave exactly as before. The error test must still count white pixels on the painted screen, so it pins down what the error screen shows. Other load states, such as still loading, now skip stepping too, which seems right.